Jars that we rewrap as OSGi bundles and that contain a plugin.xml have their extensions silently ignored. The Eclipse extension registry only reads plugin.xml from singleton bundles. Jars that contribute extensions should be marked as singletons automatically, so their extensions get registered without any per-jar configuration.

In Assemble, the analyzer currently gets the plain bsn as Bundle-SymbolicName for every jar. After that, every settings property except -merge, -skip and -rewrap is copied onto the analyzer. Because of this, a rewrapped jar that ships plugin.xml ends up as a non-singleton bundle, and the registry skips its extensions. I can check the jar directly: when jar.getResource("plugin.xml") is non-null, I append ";singleton:=true" to bsn. Jars without the file keep the plain name. I am not asking users to set the directive in their settings, because that is easy to forget, and the presence of the file is already a reliable signal.

The settings loop would overwrite my computed value whenever a settings file sets Bundle-SymbolicName. So I also exclude that key from the copy, which makes the computed name authoritative. This drops any user-supplied override, and it is worth checking whether existing settings rely on one. A test should rewrap one jar with plugin.xml and one without. It should assert that only the first gets the singleton directive, and that a Bundle-SymbolicName in settings no longer replaces the computed name.